Several screens pass bare numbers or an unrelated shared constant where Android expects named framework values, such as the preferences mode and the list orientation. The device list screen does this too. Readers must remember that 0 means private mode and 1 means vertical. The code should state its intent directly, with no change in behaviour.

Right now the device list opens the shared "com.as.gt_PREFS" file with DEFAULT_INT as the mode. Its comment says this means private mode, which probably works only because DEFAULT_INT happens to hold 0. The constant's name says nothing about SharedPreferences, and if its value ever changed, the file mode would quietly change with it. The LinearLayoutManager is also built with a literal 1 for orientation, which means vertical but reads as an unexplained number. I'll pass MODE_PRIVATE and RecyclerView.VERTICAL instead.

Both replacements should have the same values as what they replace, so nothing changes at runtime. The other screens open the same prefs file, and they get the same treatment alongside this one, so every caller still agrees on the name and mode. I need to check that RecyclerView is imported here, since this file already uses a RecyclerView, and that nothing else in this class still depends on DEFAULT_INT. A test only has to confirm that the list still lays out vertically and that stored prefs keys are still read across screens.